The call log only ever shows calls that the user rejects. Outgoing calls, answered incoming calls and incoming calls that the caller abandons before they are answered never appear. Every finished call should get exactly one entry: outgoing, answered (with its talk time in seconds) or missed. The history is otherwise incomplete and misleading.

Right now `onCallEnded` in `SipCallsManager` only sends the normal audio broadcast and then hands off to `super.onCallEnded`. Nothing writes to the call log there. The only logging probably happens on the reject path, since the tests expect a rejected call to be there as missed. I want the log entry written at the point every call ends, through `VippieApplication.getCallLog().addCallLogEntry`. The type is 1 for outgoing. For incoming it is 0 if `isAccepted()` and otherwise 2. The duration is the seconds between `getStartTime()` and now, and only for accepted calls; unanswered calls get 0. That start time should be the answer time, so that is worth confirming.

The catch is that a rejected call also ends, so it would be logged twice. I will record calls in `rejectCall` and skip them in `onCallEnded`. Removing them from the list as I check it keeps it from growing, and each call is then logged exactly once.

Tests should pin down a few things. A hung-up outgoing call logs type 1 with a plausible duration. A remote hangup after answering logs 0. An abandoned incoming call logs 2. A rejected call appears once only. One engine test should clear the calllog table first so that earlier entries do not disturb it.